The background line drawer in the screens2 UI still takes its colours from the old app theme palette. The rest of the screen code now uses the wallet colour model from the data layer, and this drawer is left behind on the old type. So callers cannot pass it the same palette they hand everywhere else, and the theme dependency lingers. Move the drawer onto the wallet colour model. Its output must stay the same in every mode: the dashed line, the faint slanted lines and the plain line.

DashedLineDrawer holds a palette and a mode, and draws one of three patterns. Mode 0 draws a dashed line with a {6, 6} interval in the palette's divider colour. Mode 1 steps startX across the width and draws slanted lines, each in the foreground colour at 0.05 alpha via N0.r_2.b. The default branch draws a plain line, again in divider. The palette is typed as AppColors, and callers on this screen probably build a WColors now, so the drawer is the odd one out.

I will change the import, the field and the constructor parameter to WColors. Then I map the colours across. The divider uses become palette.line, and the foreground use becomes palette.text. I am mapping these by role. A line colour for separators and a text colour for the faint overlay match what the old fields did here. I should still check that WColors' line and text hold colour values in the same form AppColors did, since they feed straight into P0.d_2.D and N0.r_2.b. I leave the geometry, the packing of start and stop, the stroke width from n0(1), the 464 flag and the loop bounds alone. Only the colour source changes.

I must also update whatever constructs DashedLineDrawer so it passes a WColors. Any remaining imports of app.theme.AppColors in this package may then be dead. The same clearing of unused imports is happening in the swap code. A test should build the drawer with a known WColors in each mode. For mode 0 it should assert that the dashed path uses line. For mode 1 it should assert that the slant colour is text at 0.05 alpha. For the default branch it should assert that the plain line uses line.